When the bot handles a "WIKI" command, nothing tells the user that a Wikipedia page is being fetched and parsed, and that can take a while. The user should see loading progress for the main page and for the other-language versions of the subject.

Right now the "WIKI" branch of comando goes straight to building a wiki_AnalizzaHtml with soggetto, lang and context and calling inizializzaHtml. The first progress signal the user gets is the finished result. Inside wiki_Contenuto, the dictionary of other-culture pages is built by verificaSoggettoAltreCulture, and then wiki_Contenuto_Testata is created from it. None of these steps reports what it is doing.

I want one helper in the wikipedia model package, wiki_Caricamento, that both places can call. That beats scattering UI calls through the parsing classes. comando calls caricaPagina(soggetto, lang) before the analysis starts. wiki_Contenuto calls caricaTestate once dizionarioSoggettoAltreCulture exists, because that is when we know which other cultures will be loaded. The helper probably needs a way to reach the UI, and that still needs checking. A test should confirm that both notifications fire in order, and that caricaTestate still gets a dictionary when no other cultures are found.